A server reply that fails to parse is still accepted: the half-filled session comes back and "parse success" is logged anyway. A skill that closes outside a skill check also stays open, so later item text lands in the wrong place. Bad replies should be rejected instead.

Today `parse2` catches every `Throwable`, prints the stack trace and carries on. It logs "parse success" and returns whatever `GameSession` was filled up to the failure. A reply with, say, an item id that is not a number therefore looks valid to the caller. I want the catch to keep printing the trace but then throw a `SAXException` carrying `t.toString()`. The method signature then declares it, and the success log is reached only on a clean parse. The other choice would be returning null, but that hides the cause, and every caller would need a null check anyway. Every caller of `parse2` now has to handle the exception, and I still need to check each of them.

Separately, in the end-element branch, `currentChoice` is cleared only when `inSkillCheck` is true. Outside a skill check it stays set after its element ends, so later content probably gets attached to it instead of to the item. I'll clear it unconditionally and keep the `iconProxy` assignment inside the check. A test should pin down two things. First, a reply with a non-numeric item id must throw. Second, a reply with a skill followed by an item with a `d` description must give that item the description.